The shared application object has a field called c_pub_tmp_boolean. Despite the name, the list screens use it for one specific job: it records whether the page just parsed was the last page. The DLTG list and the coupon (YHQ) list both copy it into their end-of-list flags to decide whether to keep requesting pages while the user scrolls. Because the name hides that meaning, readers have to trace the parsers to learn what it holds. The field should carry a name that says it means "last page reached". Paging behaviour must stay exactly as it is.

Today webdltglistdatatoxml writes the application field c_pub_tmp_boolean. It sets it to true when num ("20") differs from the server's date_count, and to false when they match. Both refreshdltgfirstlistview's path and refreshdltgnextlistview call that parser and then copy the field into endOfAlbums_dltg. UserYHQList does the same thing through webyhqdatatoxml and endOfAlbums. So the field already has exactly one meaning, "the last parsed page was the last one". The name c_pub_tmp_boolean gives none of that away, and the comments around it have to keep explaining it.

I'm renaming the field to c_pub_tmp_lastpage and leaving its semantics alone. Another option the code suggests is to have each parser return the flag directly instead of passing it through the application object. But webdltglistdatatoxml already returns pubbool for parse success, and webyhqdatatoxml returns whether date_count is not "0". Changing what those methods return would change behaviour at every call site. A rename touches only the declaration and the places that read or write it. That keeps this change free of behaviour changes.

The awkward edge cases survive untouched, and the comments need to say so accurately. If parsing throws, for example on a video id shorter than six characters in the substring shuffle, the outer catch returns false and the flag keeps whatever value it had before. The callers then copy a stale value. UserYHQList's empty catch behaves the same way. I'm only updating the comments that name the field, not fixing this. Because the field is public on pubapplication, every reference has to change together: the declaration, the DLTG list, and UserYHQList. Other screens probably use it as well, so I still need a project-wide search for the old name before building.

A test should check that paging is unchanged. A reply whose date_count equals "20" leaves endOfAlbums_dltg false, so the next page is requested. A count such as 13 sets it true, so scrolling stops. The coupon list should behave the same way with "20" and "7". A test should also check that a failed parse leaves the previous value in place.